In the car-pool plaza there are two problems. The owner of a car who opens his own car's details is not always treated as its master, depending on which cars are listed after it. And when the member-tag query fails, the loading spinner never goes away and the empty-list view never appears. Both should behave correctly.

In CarPoolSquareActivity, the loop that sets isMaster runs over allPoollist and sets the flag again on every entry. A later car owned by someone else therefore resets it to false. If the user's own car comes before another one, as with the driver's car listed ahead of the full one, the detail screen opens with isMaster false. Breaking out of the loop at the first match is the smallest fix. Computing the flag per car might also be cleaner, but that is not the fix I'm making here. Separately, in GrpcUtils the onError of the tag call does nothing, and the activity's onFial is empty, so a failure leaves id_loading showing forever.

I'll have onError call listener.onFial(1). The activity's onFial then posts CarPooling_fail after a 500 ms delay. I still need to check that the handler for CarPooling_fail hides the loading view and shows linear_nodata. Tests should cover two things. First, that clicking id_pool_car_detail on the driver's own row starts an activity with isMaster set to true. Second, that removing the MemberTag referral results in loading GONE and no-data VISIBLE.